Log statements across the codebase build their tag prefix with getClass().getSimpleName().toString(). The extra toString() call on a value that is already a String is noise: it clutters every logging line, draws static-analysis warnings, and makes readers wonder whether something subtle is going on. The logging should read cleanly, and the log output must stay exactly the same.

In ChatSession, the SQLiteException handlers in getFriendsInChat, getMessagesInChat and getLastMessageInChat log under the "YakChat" tag with a message built from this.getClass().getSimpleName().toString() plus a fixed suffix. getSimpleName() already returns a String, so the toString() call hands back the same object and does nothing. I will drop it and leave everything else alone: the "gv" log calls, the empty-list fallbacks, and the empty Message returned on error. The string concatenation produces identical text, so no log message changes. getSimpleName() never returns null; for an anonymous class it returns an empty string. The toString() call could not have caught a null anyway.

The same pattern appears in many other classes. DataManager, the click listeners, ChatSessionsActivity, UserActions, ContactsActivity and the StringBuilder in ApplicationUtils all need the same edit, and a project-wide search should find any I have missed. This is a pure cleanup. The only thing to pin down is that the code still compiles and the log text stays the same, so no new behavioural test is needed.